The sub-industry row's view IDs, subIndustry and selectCheckBox, don't follow the prefix naming the layout already uses for tvSuggested. The wanted outcome is consistently prefixed IDs on the row's text view and checkbox. Behaviour must not change: same label, same suggested badge, same selection callback.

SubIndustryViewHolder.bind sets the name on binding.subIndustry and shows tvSuggested only when isSuggested() holds. It then detaches the checkbox listener on binding.selectCheckBox, sets isChecked from data.selected, and reattaches a listener that ignores the new checked value and passes the bound data to onSubIndustrySelected. The row layout mixes naming styles: tvSuggested has a type prefix, while the other two IDs have none. I'm renaming them in the layout to tvSubIndustry and cbSelect, which regenerates the binding fields, so the holder has to switch to the new names.

This is a pure rename, so the null-then-reattach order that keeps recycled holders from firing on setChecked stays as it is. Anything else that refers to the old IDs still needs a look. Likely places are other layouts, styles and UI tests, and they would only fail at build or run time. A quick check should confirm that binding still shows the name and the checked state, and that toggling still reports the right item.